When a shopper picks a model size in the selector, the list of size options does not reflect that choice. The chosen option should show as selected and every other option as normal, so the selector always displays the current choice clearly and consistently.

ModelSelectorUiMapper already builds ModelSizeUiModel options, each with a state drawn from ProductOptionAdapter.AdapterState, but nothing yet re-derives those states once a size is chosen. The view model, now wired to this mapper instead of a generic SizeOptionMapper, probably needs one call that takes the current options and the chosen size and returns them restyled. I keep it in the mapper so state logic stays out of the view model.

The model ids are strings while the selection arrives as an Int, so I compare against sizeId.toString(). I use copy so every other field is kept and only state changes; exactly one option, or none if nothing matches, ends up SELECTED. A null list, possible before sizes load, yields an empty list rather than a crash. Tests should pin a match, no match, the null list, and that non-state fields are unchanged.